The network service interfaces declare every endpoint as returning `bm<BaseResponse<...>>`, imported from a package named `e`. The callback types and operator calls that go with it (`c_2`, `.t(...)`) are just as unclear. Nobody reading or extending the API layer can tell what these types are or how they behave. Code written against the real RxJava 1 API does not line up with them. I want the service interfaces, and the helpers that call them, expressed in standard RxJava 1 reactive types. Endpoints, parameters and response models should stay as they are.

Right now every method on MainApiService is a Retrofit declaration. Each carries its HTTP verb, path, any `@FormUrlEncoded` or `@Headers` annotation, and any `@Field`, `@Query`, `@Path` or `@Body` parameters, and it returns `bm<...>` wrapping a `BaseResponse`. That response is sometimes typed, as with TokenBean, RongTokenBean, the List of BeanMainGameNew, or String, and sometimes raw. On the calling side, MainApiMethods takes `c_2<T>` callbacks and chains `.t(new HttpResultFunc<>())` before handing the stream to `toSubscribe`. None of these names says what it does. The shapes match an Observable, a single-argument action and a map step, but that is only an inference from how they are used.

The actual need is readability and alignment with the library Retrofit is paired with. Retrofit's RxJava call adapter can only adapt return types it recognises. Whether `bm` is really the Observable type under a different name, or something the adapter would reject at service creation, is unclear and still needs a look in the Retrofit setup. Declaring `rx.Observable` removes that doubt. It also makes the interfaces readable by anyone who knows RxJava 1.

I'm choosing a direct type swap over a thin alias or wrapper class. An alias would keep the unclear name alive and add nothing. I'm also not moving to RxJava 2 or 3 here. That would mean different packages, a different call adapter factory, and `Consumer` instead of `Action1` throughout the callers, so it is a much larger change. Staying on RxJava 1 keeps the generic arguments identical: `BaseResponse<TokenBean>` stays `BaseResponse<TokenBean>`. Every annotation, path string and parameter name is left exactly as it is, including oddities such as the double slash in the transferCheck path and the misspelled endpoint names. Those are server contracts, not typos to fix in this pass.

There are a few things to watch. getToken is overloaded on the same URL, with two or three fields, and transfer has both a form-encoded overload and a JSON `@Body` overload. Their parameter lists differ, so changing the return types keeps them distinct. Several endpoints return a raw `BaseResponse` rather than a parameterised one. I'll keep that raw, since changing it would ripple into callers.

This cannot land alone. ChatApiService and GroupApiService use the same `e.bm` type and need the same conversion. MainApiMethods has to switch its callbacks to `Action1` and its `.t(...)` calls to `.map(...)`. The `toSubscribe` overloads in BaseMethods probably take the old types and must accept `Observable` and `Action1`. HttpResultFunc probably needs to be a `Func1<BaseResponse<T>, T>` for `map` to accept it. Any other methods classes and presenters passing `c_2` lambdas also need updating, and I need to confirm the Retrofit builder registers the RxJava 1 call adapter.

A test should check that a Retrofit instance built with the project's configuration can create MainApiService, ChatApiService and GroupApiService, and that each method produces a call without an adapter error. Retrofit validates return types per method, so each one has to be invoked. Against a mock server, one typed endpoint such as getUserInfo, passed through the methods layer, should deliver the unwrapped bean to the `Action1`. That confirms the `map(new HttpResultFunc<>())` path still unwraps `BaseResponse` as before.